The ask screen and its helpers use bare numbers for the current tab (0 and 1) and for the photo request codes. The tab values in AskTextWatcher and the request codes in the album and camera listeners must match AskActivity's own values, but nothing ties them together. Magic numbers should give way to the existing named values so these comparisons stay correct and readable.

AskActivity already defines TAB_QUESTION, TAB_ADD, TYPE_ALBUM and TYPE_CAMERA, but all four are private. Outside code can't use them, so AskTextWatcher compares activity.currentTab against 0 and 1. AlbumClickListener and CameraCaptureListener pass 0 and 1 to startActivityForResult. Even inside the activity, the draft-restore path in onCreate sets currentTab = 1 instead of TAB_ADD. If the constants ever change, these literals silently drift apart from them.

I'll make the four constants package-private and not add a new constants class. They belong to the activity, and the helpers live beside it and already reach into its package-private fields such as currentTab and photoMenu. Then the helpers can refer to AskActivity.TAB_QUESTION, TAB_ADD, TYPE_ALBUM and TYPE_CAMERA, and the restore path uses TAB_ADD. Behaviour should not change, because the values stay the same. I'll also swap the raw IMAGE_CAPTURE action string for MediaStore.ACTION_IMAGE_CAPTURE. Similar literals nearby get the same treatment: RESULT_CANCELED instead of 0 in AnswerAddActivity, and MATCH_PARENT instead of -1 in AskDetailActivity. AskActivity's onActivityResult probably still needs checking to confirm it switches on the same codes. A test should confirm that a saved supplement draft still opens the add tab and that album and camera results still reach the right branch.